In the camera controls content, the local holding AppColorsKey.LOCAL_COLORS is declared as ImageCacheHolder. An image cache type is wrong for a composition local that gets passed to composer2.consume. The declaration should carry the composition-local type so the code reads truthfully and type-checks against what the key really is.

Right now CameraControlsContent stores AppColorsKey.LOCAL_COLORS in a variable typed ImageCacheHolder. It then hands that variable to composer2.consume and casts the result to Config to read primary as the border color. The key is probably a composition local, since it goes straight into consume. The ImageCacheHolder label looks like a wrong guess at the type rather than what the field holds. Sibling screens have the same mismatch, sometimes written as LocalKey. The fix is to type the variable as ProvidableCompositionLocal and import it from androidx.compose.runtime. I prefer this to adding casts at the consume call because it states the real type once.

Nothing about behaviour should change. The same key is consumed, and the same Config cast and primary color feed the border. The other files using LOCAL, local or localColors need the same retyping. I still need to check that AppColorsKey.LOCAL_COLORS is declared with a compatible type. The main check is that the project compiles, and that the border still draws in the primary color.